The class that hosts our ad WebView inside a rounded frame has several rough edges. Fetching the original apps JSON or the installed packages assumes the SDK's data source is always the shared-preferences cache; any other implementation makes it throw, and nothing catches that. URL selection relies on an internal Kotlin runtime reference type. The corner-radius setter's parameter names do not match the corners they set. `onDraw` uses null-safe calls on a non-null canvas. I want the class to work with any data source, use only public language features, and have parameter names that say what they mean.

Today `getOriginalJson` and `getInstalledPackages` both cast `AppnextSDK.getInstance().sdkRepository.dataSource` to `SharedPrefsCache` before calling it. The comment in `getOriginalJson` says it plainly: the cast throws if the source is anything else, and nothing catches that. So a test double, or any other cache, turns a simple read into a crash. The cast exists only because the declared type of `dataSource` probably does not expose `getApps` or the installed-packages lookup. The clean fix is to have that type declare those reads, so both methods can call them directly with no cast and the `SharedPrefsCache` import can go. That change lives in the data source's interface and its implementations, and I still need to check that every implementer provides these methods with the same semantics. In particular, a missing installed-packages value should still yield "".

`fireUrl` builds the page URL in a `kotlin.jvm.internal.Ref.ObjectRef<String>`. It starts with the bundled `index.html` address. It swaps in the downloaded path only when `getLastDownloadedZipVersion()` is non-empty, is not "1.0.88", and `VersionUtils.isVersionNewer` says it is newer than "1.0.88". That `Ref` class belongs to the Kotlin runtime's internals and is not meant to be written by hand. A plain `var` does the same job. If a lambda captures and changes it, the compiler adds its own wrapper anyway. `loadUrlInWebView` then takes a `String` instead of the ref. All assignments to the URL happen before the log line, so by the time anything is posted, the value is already final. I need to check that the call site posts the final string, or reads the `var` inside the posted task, so the comment about reading the URL only when the task runs stays true. The log line then interpolates the string directly.

`setCornerRadiusValues` fills the radii array in the order top-left, top-right, bottom-right, bottom-left. The KDoc example agrees: (10, 20, 30, 40) gives [10,10,20,20,30,30,40,40]. But its parameters are named `topRadius`, `rightRadius`, `leftRadius`, `bottomRadius`. That invites callers to pass values for the wrong corners, and `leftRadius` feeding the bottom-right corner is simply wrong. I will rename them `topLeft`, `topRight`, `bottomRight`, `bottomLeft` and keep the position order exactly as it is. Positional callers do not change behaviour. Any caller using named arguments with the old names will fail to compile, so I have to search for and update those.

`onDraw` receives a non-null `Canvas`, so `canvas?.clipPath` and `canvas?.drawRect` are just noise, and the compiler probably warns about them. Plain calls read better and behave the same.

I considered keeping the cast and wrapping it in a try/catch with an empty-string fallback. That would only hide a bad design: a different cache would silently return nothing. Widening the interface keeps the lookup honest and lets other data sources actually work.

Tests should pin down several things. `getOriginalJson` and `getInstalledPackages` should work against a data source that is not `SharedPrefsCache`. The installed-packages path should still return "" when the value is missing. `fireUrl` should choose the downloaded path for a version newer than "1.0.88" and the bundled URL for an empty version, "1.0.88" itself, or an older version. `setCornerRadiusValues(10, 20, 30, 40)` should still produce the radii array from the KDoc.